The audio screen has several small faults. Rotating the device replays the track passed in the launching intent. Reconnecting to the player can restart a track that is already playing. Ringtone failures are silently ignored. A track with no description shows a bare "listening to" text instead of naming the app. The cache service is never bound. Leaving the screen while a connection is pending, or while the time label is blinking, leaves things behind. Pages whose track info fails to load are fetched again. Each should behave sensibly, so the player feels reliable.

The description builder always passes its text through getString(R.string.listening_to, boilerplate), even when boilerplate is empty. The caller probably falls back to the app name only when it gets an empty string, so it never gets the chance. I'll return the wrapped text only when boilerplate has content, and "" otherwise. In the playlist sync path, the check that trusts the service's current index compares srvPlaylist.getItem(currentTrackNumber) with audioService.getCurrentItem(). That tests the service's list against itself, which almost always matches. What matters is whether the new list holds the playing item at that index, so the lookup must go through newPlaylist. When it doesn't match, the identity-then-URL search runs as before.

The ringtone receiver evaluates BROADCAST_RINGTONE_ERROR.equals(action) and discards the result, so errors vanish. On that action I'll show a long Toast with the "com.dradatec.karamna.extra.ERROR_MESSAGE" extra. If the sender omits the extra, the Toast gets null text. I still need to check that the sender actually fills it in.

Lifecycle comes next. onStart binds the player but nothing binds AudioCacheService, although a cacheConnection and cacheBound appear to exist for it. I'll bind it in onStart when it isn't already bound, and release it in onStop, clearing cacheBound and cacheService. onStop unbinds playerConnection only when serviceConnected is true. If the screen stops while the bind is still pending (serviceBinding), the binding leaks and the next onStart refuses to bind again. So onStop must also unbind when serviceBinding is set, and reset both flags. Also in onStop, titleBlinker keeps running across a stop. I'll stop it there and force currentTimeView visible, because the blink might have halted on its hidden phase. If playback is still paused, onServiceConnected restarts the blink after the next bind.

Auto-play has two faults. In onCreate, autoPlayTrack is read from the intent on every creation, so after rotation the recreated activity plays the track again. I'll read it only when savedInstanceState is null. Separately, onServiceConnected calls playTrackAt(autoPlayTrack) with no guard, so reconnecting to a service already playing that list restarts playback. The comment says setupRecycler can also consume the track. I'll mirror it: playing is allowed when the service is stopped, or when it is paused on a different playlist. The guard has to be computed before the sync code adopts the service's playlist object, because after adoption isSamePlaylist would always be true. The flags are still cleared whether or not the track plays, so a consumed request is never retried.

For the HTML track info fetch, when onMetadataLoaded gets null or TrackMetadata2.empty(), I'll record item.uri in lastBadHtml. Presumably the code that starts the fetch checks lastBadHtml and skips a known-bad page. I still need to confirm that check exists. The comparison with empty() is by identity, which assumes empty() returns a shared instance. That needs a look.

Tests should cover these cases. An empty description yields the fallback text. A reload where the service index points at a different item in the new list triggers the lookup. An error broadcast shows a Toast. Rotation after an auto-play launch doesn't replay. Reconnecting while the same list is playing or paused doesn't restart it, but a stopped service does auto-play. Stopping mid-bind then restarting binds again cleanly. After a stop during a blink, the time label is visible.